The binding inflaters check their LayoutInflater argument through ee.g_2.j, a helper with an unclear name that hides what the call does. Readers should see plainly that this is the Kotlin non-null parameter check, and every inflater should name it the same way.

This inflater casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It then calls g_2.j(layoutInflater, "p0") before inflating R.layout.fragment_topup_payment unattached. From the "p0" argument, that call is probably the Kotlin non-null parameter check. The name doesn't say so, though, and a PiggyBankDetails inflater already calls ee.g_2.checkNotNullParameter, so the same helper shows up under two names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, so the intent is obvious. I'm not renaming the helper, because that would keep the unclear class in the picture.

Here I swap the ee.g_2 import for kotlin.jvm.internal.Intrinsics and change the call. Elsewhere the call sites use the fully qualified name, except PiggyBank, which imports Intrinsics. Several other inflaters (Roadmap, History, Mission, OfferDetails and more) need the same edit. Before I drop the old import I should check that nothing else here uses g_2. I also need to confirm that Intrinsics throws the same kind of exception for a null inflater, ideally with a message naming "p0". A test should pass a null inflater and assert that the exception is thrown before any inflation.